When the property bill details test waits for the month total heading and it never shows up, the test fails later on an unrelated assertion with no context. The wait should be followed by a clear failure that shows what text the screen actually held.

Right now the test builds PropertyBillDetailsActivity and awaits texts containing "本月合计(2026-11)". It then goes straight on to assert "物业账单", the masterKey of the last monthBillDetails request, and the formatted rent. The await probably gives up silently on timeout. If it does, the first failure is a bare assertTrue on some other string, and it says nothing about what was rendered. Debugging that means rerunning with prints.

I'll follow the await with an assertTrue on the same condition and pass texts(details).toString() as the message, so a timeout fails at the right spot and the report shows the screen text. The NewsCenterActivityTest already uses this await-then-assert pattern. Folding the check into await itself would change every caller, so I'm keeping it local. The later assertions stay as they are. The test should pin down that the heading check fails first, and with content.